The player avatar always draws at the same fixed vertical position, no matter what y it is given. Both the animated frames and the standing frame appear at one hard-coded height. An avatar placed anywhere else shows up in the wrong spot, and its clip no longer lines up with where it is meant to be. It should draw at its own y, so that it can be placed freely.

In the draw routine, states 0 and 1 call drawAnimated with x and a literal 116. State 2 clips a 46×56 box at (x, 116) and draws tzImage at 116 minus 24, 60 or 96, depending on kind. The y value that is available there is never used, so the vertical placement is baked in. I will swap the literal for y in each of these places and keep the per-kind offsets of 24, 60 and 96 relative to it. That keeps the standing-frame selection as it is: the clip still picks the same slice of the strip, only moved. A kind outside 0 to 2 still draws nothing.

The hand overlay in state 1 still uses a fixed 189 for both its clip and its draw position. I am leaving that alone for now. It probably ought to follow y as well, but I need to check its real offset before I touch it. I also need to look at the callers, to make sure they pass 116 wherever the old placement was intended. A test should render each state and kind at 116 and compare the result with the current output, then at a different y to confirm that the clip and frame shift together.